The map touch handler relies on a custom in-project gesture detector class to recognise double-tap and other gestures. That is extra code to maintain when the support library already provides an equivalent detector. The handler should use the standard detector instead, with double-tap zoom and gesture handling behaving as before.

Today MapTouchHandler holds a GestureDetector2 field. It builds it from the context and a DoubleTapListener wrapping the handler and the map, but only in the branch where dragging is enabled. In the other branch dragEnabled is false and touchRadius is 0, and gestureDetector is never assigned there. GestureDetector2 is probably a local copy or adaptation of the framework detector. Keeping it means maintaining gesture logic that the support library's GestureDetectorCompat already provides, and that class works consistently across API levels. So I'll switch both the field type and the construction to GestureDetectorCompat with the same arguments and import it from android.support.v4.view, next to MotionEventCompat.

DoubleTapListener still needs a look. GestureDetectorCompat accepts an OnGestureListener and applies double-tap handling if the listener also implements OnDoubleTapListener, so the listener has to keep implementing those interfaces. Any calls on gestureDetector elsewhere in the class, probably onTouchEvent and maybe setIsLongpressEnabled, must exist on the compat class. Any GestureDetector2-specific methods would need replacing. If nothing else refers to GestureDetector2, it can probably be deleted. A test should confirm that double-tap still zooms and that single taps and drags reach the handler unchanged.